The wheel picker tests drive the wheels with touch drags but never draw them, so they never go through the path a real device takes on every frame. On a device, row views are drawn and then reused as the wheel turns. A crash or misbehaviour in drawing or recycling rows can therefore go unnoticed. The tests should exercise drawing around each turn, as a real frame would.

The turn helper in WheelPickersTest sends a slow vertical drag to the WheelView, holds it before lifting, and idles the main looper for a second so the wheel settles without a fling. Nothing in it ever draws the wheel. On a device, a frame draws the wheel both before and after it moves, and the second draw reuses row views that were handed back as convert views. I plan to draw the wheel into a bitmap-backed Canvas sized to its width and height, once before the drag and once after the looper idles, so the reuse path actually runs. I will put that in a small draw helper that takes any View, so other tests can use it as well. The alternative is to draw inside each test, but that is easy to forget, and turn is the one place every test goes through.

Drawing reused rows probably shows a problem on its own: a laid-out TextView reads its layout params when its text changes. NumericAdapter.getItem can hand back a TextView with none set, so it must set MATCH_PARENT width and WRAP_CONTENT height when the params are null. With that in place, the existing tests should pass while drawing on every turn.